VideoPlayer keeps state that does nothing. A video-enabled flag is set and cleared but never changes what the player does, and the playing flag is open to the whole package. Please remove the unused state and keep playing inside the class without changing behaviour.

Today startPlayIfStoped sets playing to true when both source and surface are non-null, and it also sets videoEnabled back to true. disableVideo only sets videoEnabled to false. Nothing I can find decides anything based on videoEnabled. This player shows no picture, so "only the picture stops" has nothing to act on. I could make the flag drive real behaviour, but there is no picture path to gate, so it would only be more dead state. I am dropping the field and leaving disableVideo as a no-op. Its doc comment will say that it has no picture to turn off.

Both fields are package-private, so I still need to search the package for any outside reads or writes of videoEnabled or playing before I delete one and make the other private. This fits the wider tidy-up of unused fields, such as the payer that PayCallback no longer keeps. A test should check three things. First, startPlayIfStoped sets playing only when both source and surface are set. Second, calling disableVideo before or after it does not change playing. Third, stop still behaves as it does now.